Several test helpers each reset the app's tap guard by hand through reflection on lastClickTime. Some also reset ButterKnife's debounce flag and some do not, so a tap can be silently dropped depending on which helper a test uses. Every test tap should pass both guards the same way, from one place.

In this base class, click(id) reflects into AppUtils.lastClickTime, sets it to 0 and then calls performClick on the fragment's view. It never touches DebouncingOnClickListener's static enabled flag. If an earlier tap closed that flag and the main looper has not turned since, ButterKnife-bound views ignore the click. The same reflection code is copied into MoreTab, InvestBuyTest, LoginTest and BankPage.allowClick, each slightly different. AppTestBase already has a tapView that clears both guards. It sets the enabled field twice, though, and it is protected, so MoreTab cannot reach it.

I plan to put the reset in a public AppTestBase.allowTap and make tapView public, calling allowTap then performClick. click then delegates to tapView, and the unused Field import goes. The other helpers delegate the same way. BankPage.allowClick is replaced by allowTap. The @Before in SafetyTestSupport that clears ToastUtils.lastMessage goes too, since AppTestBase's setup already clears it. A test should show that two quick clicks on a ButterKnife-bound row both register.